The PDP bottom function bar no longer compiles against the current reader APIs. The page-change listener signature, the nullable last track mode, and the adapter's data accessor have all moved on. The bar needs to build again while keeping its behaviour. Recite/follow progress should refresh on mode changes, and button enablement should update on page turns.

Right now the component overrides onBookPageChange with a nullable BookPage. The listener interface probably declares it non-null now, so the override no longer matches. In the track-mode collector, the recite branch already null-checks lastTrackMode with a safe call. The follow branch reads lastTrackMode.isFollow directly, which cannot compile on a nullable value. updateTrackFunctionEnable iterates adapter.data, but the adapter appears to expose its list through getData() rather than a property. Neighbouring components are being moved to accessor calls too, such as getBookName() and getTextColor(), and PdpBottomFunAdapter now reads component.viewModel. So I'm matching the current APIs rather than adding shims back.

For the follow check I'll use the same shape as the recite branch, `?.isFollow == true`. A null lastTrackMode then skips both progress updates instead of throwing. The page listener body ignores bookPage anyway, so tightening its nullability changes nothing at runtime. A test should check that switching modes calls the right adapter progress update, and that neither is called when lastTrackMode is null.